The proxies that send requests over a binder start each call with a helper named only `obtainParcel`. That name does not say the parcel is the outgoing request. This makes the call sites harder to read next to the reply parcels they get back. Every proxy should use one helper name that makes the request role clear.

In this proxy, `getWrapper` and `getSize` each get their outgoing parcel from `obtainParcel()`. They then call `transact` with codes 1 and 2 and read the reply: a strong binder passed to `asInterface`, and a single int. The helper's name says nothing about which side of the exchange the parcel belongs to. The code already has a reply `result`, so the vague name matters. I am renaming the call to `obtainRequest()` across every `RemoteProxy` subclass at once. A per-class alias would leave two names for the same thing. The base class needs the new method, and the old name probably has to go, so that no caller is left behind. I still need to check whether anything outside the proxies calls `obtainParcel`.

In this file nothing else changes. The transaction codes and the reply reads stay the same. `FirebaseAuthServiceProxy` in the same sweep also moves from the generic `ParcelUtils.write` to the typed `writeParcelable` and `writeStrongInterface`. `AccountAccessorProxy` also moves from `readParcelable` to `createParcelable`. Those calls need their wire format checked. A test should confirm that the parcels from `obtainRequest` still carry the expected interface header. It should also confirm that `getSize` and `getWrapper` still round-trip the same values.